When the screen reads styled attributes, a failed read is supposed to fall back to null rather than leak into the styling. Today the failure checks compare against a type named `moj`, whose meaning is unclear, while failures are built with `ResultKt.createFailure`. If those types differ, a failed read is passed on as if it were a real style, stroke, text, extra or size value. Every attribute read should map a failure from `createFailure` to null, and pass real values through unchanged. The same check elsewhere, against `lwa`, needs the same treatment.

Each attribute read in this screen follows one pattern. It calls the read inside a try block, catches any Throwable into `ResultKt.createFailure(e)`, and then nulls the result if it is an instance of `moj`. This happens for `styleValue`, `innerValue`, `strokeValue`, `textValue`, `primaryExtraValue`, `secondaryExtraValue` and `sizeValue`. The typed arrays are recycled in finally blocks, so cleanup does not depend on this check. Only the fallback does.

The trouble is that the failure object and the type being tested are named separately. The object comes from `ResultKt.createFailure`, which builds Kotlin's `Result.Failure`. The test uses `moj`, and it is unclear what that is. Unless it resolves to that exact class, the instanceof never matches. A caught exception then flows on as a style or size value, which is the very thing the comment above the first check says must not happen. So the check should name the class that `createFailure` actually produces, `kotlin.Result.Failure`, with an import for `kotlin.Result`. I could call `Result.isFailure` or unwrap through the Result API instead. But these values are held as raw objects, not boxed Results, so a direct instanceof on the failure class is the smallest change that keeps the existing control flow.

The edge cases are the legitimate values. A read that succeeds with null should stay null. Any non-failure object, including a string or a number, must pass through untouched, and the new check only nulls `Result.Failure` instances. The comment that still says "a moj result" will be stale after this and is worth rewording. `TaggedFunction` and `FeedbackSwitchContent` test against `lwa` in the same way, so they get the same change. Other uses of `moj` or `lwa` as failure markers still need a search across the project.

A test should force an attribute read to throw and assert that each affected value falls back to null instead of holding the failure object. It should also check that a successful read returns the real value, and that the arrays are still recycled when the read throws.